The car information screen has accumulated code that is hard to read without changing what it does. The sticky-event handler switches on a bare number. Opening a car's detail page casts the adapter item even though the item type already fits. Copy loops use throwaway temporaries. The horsepower result from the picker screen is stored in a variable called "price". I want these cleaned up, with matching cleanups in the related screens, so the next person is not misled by names or magic values. Behaviour must stay exactly the same.

Today `receiveStickyEvent` matches `case 2`, and nothing at that spot says what 2 means. The project already keeps shared values in a `Constants` class, so I'll give the code a named constant there with value 2 and use it as the case label. It has to be a compile-time constant, or the switch will not compile. For the detail click, `it.putExtra("detail", (Parcelable) mAdapter.getData().get(position))` carries a cast that suggests the adapter is untyped. I need to confirm that the element type of `InformationAdapter` is declared Parcelable and not also Serializable. Otherwise, dropping the cast could pick a different `putExtra` overload or make the call ambiguous. Once the cast goes, the `android.os.Parcelable` import is unused and should go too. CarHomeActivity's `RecordsBean` casts are the same kind of noise and can be dropped the same way.

In `onActivityResult`, the "soup" branch reads the picker's label into `price` and writes it into slot 6. The value is really a horsepower band such as "100-200匹", so I'll name it `horsepower`. CarSoupActivity's list field, also called `price`, becomes `horsepowerBands`, and its comments get updated. The image-copy loop in this file just assigns `lists.get(i)` to `path` and adds it, so I'll add the element directly. CarDetailActivity and CarHomeActivity have the same pattern. Other stray names, such as the IM account array and the manufacturer model's `st` field, get the same treatment. Any callers of those still need a look so nothing is left referring to the old names.

None of this should change behaviour. A check should confirm that a sticky event with code 2 still removes the old keyword chip. CarDetailActivity should still receive a readable "detail" extra. Picking a single horsepower band should still put the exact label into slot 6, and a range should still produce the low-up "匹" string there. Tapping car images should still open the viewer with the same URLs.